The Java dispatcher classes that handle pull-to-refresh, the network status view and delayed tasks for MqSettingsDialogListenerFragment cannot reach the Kotlin fragment's logic through plain static calls. The fragment needs Java-callable entry points for reloading, showing the status view, hiding the loading stub and stopping the refresh spinner, so that these actions keep working.

The fragment keeps its logic in instance members: reactApolloVersion(true) does the reload and the binding holds frameLayout, loadingStub and recycler, while requiredItems, which is called without a fragment and so is not one of its instance members, builds the status view in a frameLayout. Java dispatcher code can't call these neatly as statics. Other fragments in the project are getting the same treatment, each with a companion object of @JvmStatic functions that take the fragment as their argument. I'll follow that pattern here with four thin wrappers instead of making each Java class reach into the binding itself.

Delayed tasks can run after the view is gone, so every binding access goes through the nullable _binding with safe calls. showStatusView calls requiredItems only when frameLayout exists. hideLoadingStub sets the stub to View.GONE, and stopRefreshing calls setRefreshing(false) on recycler. reloadData just forwards to reactApolloVersion(true). I still need to check that the Java dispatchers call these exact names. A test should confirm that each wrapper does nothing once the binding is null, and that the refresh path passes true.